Several small bugs on the camera screen need fixing. If the screen is left while recording, the video is never added to the gallery and the controls stay locked. The recording clock does not restart from zero and shows hours wrongly from ten upward (the gallery's length label has the same fault). Saved videos are registered as images. The ad takes the place of every later click instead of just one. Zoom between optical steps jumps instead of scaling smoothly. Tapping near an edge can send an invalid focus area. The video timer also outlives the activity.

Leaving the screen mid-recording is the most visible problem. onPause clears isRecording and calls mMovieWriter.stopRecording() directly, which skips everything the record button's own stop path does: the file never reaches the gallery list, and the gallery and switch-camera buttons stay disabled. I'll have onPause call the activity's stopRecording() so both ways out behave the same. Separately, onDestroy never cancels timerVideo, so I'll cancel it there. I still need to check that timerVideo is always set by the time onDestroy runs, because otherwise that call could fail.

The recording clock has two faults. The tick task keeps adding to duration, and starting a new timer only cancels the old tTask without resetting the count, so a second recording probably starts from where the first one stopped. I'll set duration to 0 before scheduling. The hours text is built as "0" + hours, which is fine below ten but gives "010" at ten hours. Formatting hours with %02d under Locale.US fixes this, and the locale keeps the digits ASCII. The gallery adapter builds its length label the same way and needs the same fix. In that adapter I'll also set the "00:00" placeholder before calling setDataSource, so that a failure while reading the source does not leave text from a recycled row.

addToGallery always inserts into MediaStore.Images, including for recordings. I'll choose the Video content URI when the file name ends in ".mp4" and the Images URI otherwise. This relies on recordings always being written with that extension, which I should confirm where recordFile is created.

Each of the three click handlers shows mInterstitialAd but never drops it. Because a non-null ad wins the branch, every later tap on capture, effect or record just shows the ad again and the action never runs. I'll set the field to null right after show() so the ad replaces exactly one click. If the ad is loaded again later, that load will set the field again.

For zoom, the code now sets currentScale to 1 for every optical index except the last, and only the last index gets the remaining digital scale. Between optical steps, the requested currentZoom is therefore thrown away, and the image jumps to the next step. The existing comment already describes the rule I want everywhere: divide currentZoom by the optical ratio so that optical times digital equals the request. Applying it at every index removes the special case. The zoom test expected a scale of 1 at index 1 and has to change to the computed 1.5.

For focus, the tap rectangle is mapped into the -1000..1000 space, but a touch near the edge pushes part of it outside, and the camera API rejects areas out of range. Clamping the mapped rect with intersect(-1000, -1000, 1000, 1000) keeps it valid. Tests should cover these points. Pausing during a second recording should leave that file at gallery position 0 with the gallery button enabled. A stub interstitial should be shown once over two effect clicks, with the second click then cycling the effect. In PermissionsActivity, a cancelled request with an empty grantResults must explain the situation on screen rather than start the camera, so ok starts null in that case.